The adapter that reads and writes the GraphListingBroker fragment is called UserProfileAdapter3. That name says nothing about what it handles and sends readers of the broker adapters to the wrong place. Give it a name that matches the GraphListingBroker type it serializes, with behaviour left unchanged.

Right now BrokerDataAdapter reads typename, id and the other broker fields. It then calls reader.rewind() and passes the same object to UserProfileAdapter3.fromJson to fill graphListingBroker. In toJson it writes id and then lets UserProfileAdapter3 write the fragment's fields into the same object without a key. The adapter object itself is documented as reading and writing a GraphListingBroker, and it implements ResponseAdapter2<GraphListingBroker>, so "UserProfileAdapter3" is just a misleading name. I rename the object to GraphListingBrokerAdapter and keep the rewind-then-delegate pattern exactly as it is. I also update the comment that names the adapter so it still explains why the rewind is needed.

A rename only compiles if every reference moves with it. LegacyIdAdapter in the sold-property timeline query uses the same fromJson/toJson calls and needs the same edit. I still need to search the project for any other UserProfileAdapter3 callers. No logic changes, so a round-trip test on a broker object is enough to pin it down. It should check that fields already consumed before the rewind still end up in graphListingBroker, and that serialization puts the fragment's fields after id in a single object.